The UI helper in `cn.gravity.android` is called from many screens, including this one, through a class and methods whose names are single letters and letter-digit pairs, such as `l.z0`, `l.d0` and `l.m0`. Nobody reading the buy page can tell what a back click, the title-bar colour or the null-guarded blocks actually do. I want every call site to use descriptive helper names so the code explains itself. The behaviour must not change: same back navigation, same colours, same callbacks.

This fragment uses the helper in three ways. `l.z0` takes a possibly-null value and a lambda. It wraps the `sendResultToJs(type)` call for `vipType` and the web title bar setup that starts with `showLoading()`, so it probably runs the block only when the value is non-null. `l.d0(this, false)` is wired to both the back and the close listener of `titleBar`, and it reads as popping the fragment. `l.m0(titleBar, R.color.app_main)` resolves a colour for the user-centre background. The names give no hint of any of this.

I'll point callers at a readably named class in the same package: `ifNotNull`, `popBackStack` and `getColorCompat`. Other call sites use `l.l0` with a `Context` for the same job that `m0` does with a view, so both become `getColorCompat`, overloaded on the receiver type. The two-argument `d0` used here and the three-argument form used elsewhere both become `popBackStack`. `Y` becomes `dp2px`. I prefer renaming the helper itself over adding local wrappers per screen, because every screen calls the same helper and the fix should live in one place.

The new class has to expose exactly these signatures. I still need to check that, along with how the overloads resolve for a view versus a context. Comments that name old methods, such as the `Y(40)` remark in the agreement dialog, probably need updating too. A test should pin down that the `ifNotNull` block still never runs on null, which means no JS result for a missing `vipType`. It should also check that back and close still pop the fragment, and that the title-bar colour is still `app_main`.